Calling setIcon on IconDateTextView with a value that isn't a drawable resource, such as 0 for "no icon", crashes the app. Such a call should just leave the view without a leading icon, so callers can pass an empty or unset icon without checking it first.

Right now setIcon hands the id straight to ContextCompat.getDrawable. For an id that doesn't resolve, like 0 or a stale value, that call throws Resources.NotFoundException, and the exception propagates out of the view. The code already handles the nullable result safely: the tint goes through drawable?.setColorFilter, and setCompoundDrawablesRelativeWithIntrinsicBounds accepts a null start drawable, which clears the icon. So the simplest fix is to catch Resources.NotFoundException around the lookup and treat it as null. Everything downstream then behaves as "no icon", and clearing a previously set icon comes for free.

I'd rather not special-case 0 with a check, because any invalid id would still crash. Catching only NotFoundException keeps other failures visible. I'll also update the KDoc to say that a value that isn't a drawable shows no icon. A test should call setIcon(0) and setIcon(0, needTint = true), confirm neither throws, and confirm the start compound drawable ends up null, including after a valid icon was set first.